The coroutine body classes in the browser UI declare the raw two-argument function interface and use the opaque `n5.d_2` type for their continuation parameters and the return type of `o`. The wanted outcome: these classes, including the media sync one, take and return the standard `kotlin.coroutines.Continuation` and implement the function interface with explicit type arguments. The classes should then line up with the standard coroutine types and stay readable and consistent with one another.

MediaSyncContinuation extends `p5.i_2` and implements raw `w5.e_2`. Its constructor takes an `n5.d_2` continuation and passes it to `super(2, continuation)`. `o` builds a fresh instance that carries the same items, cache, loader and the two state holders. `k` casts its arguments to `I5.y_2` and `n5.d_2`, calls `o`, then runs `t(j5.z_2.a)`. The only thing I want to change is the type. The continuation should be `kotlin.coroutines.Continuation` in the constructor, in `o`'s parameter and return type, and in the cast inside `k`. The interface should be parameterized as `w5.e_2<Object, Object, Object>`, so the raw type goes away while `k`'s Object signature stays valid. Nothing in the behaviour changes: the same fields are copied and the same `t` call runs.

The `loader` field keeps its raw `w5.e_2` type. I am not changing what it does here. The same rewrite goes across the sibling tasks, such as Base64DecodeTask, FileLengthTask, CookieCountLoader and ResetFlagCoroutine, so they all agree. Whether `p5.i_2`'s constructor and its overridable `o` accept the standard Continuation still needs a look, because the overrides must match. A compile of the module is the main check. A test should confirm that `k` still returns the result of `t` and that `o` copies every captured field into the new instance.